When a catalog country is chosen, the cities page lists only its first batch of cities. Pressing "Show more" loads the next page, but those cities never appear in the filtered list. Every city on later pages should be shown and also be findable through the page's filter field.

Today PageLoader handles a next page by removing the button, appending the answer's "stations" to its list and adding the next "Show more" button. A cities page is built by addFilteredList. That method shows a filter field above a list, and a SearchTextWatcher filters the items array it was given. A next page of cities has no stations, so nothing gets added. The filter also keeps working on the first batch only. With the search page now linking to "Города" when a country is set, this gap becomes easy to hit.

I want the extra cities to be part of the filter, not rows appended one by one. So I have MainActivity keep the current page's items array, field and list. PageLoader puts each new city into that same array, which the watcher probably also holds. Then it calls showStations again with the field's current text, so an active filter still applies. I skip the re-render when the answer has no "cities". A test should page through a cities list and check that later cities show up and can be found with the filter.